The host context implementation works, but its local variable names are unclear: `appinfog` and `deviceIdg` read like typos, and `deviceIdg` holds the device service, not an ID. This slows down anyone reading or maintaining the code. The goal is descriptive names that match what each variable holds, with no change in behaviour.

Each accessor in HostContextImpl fetches a service from `OneKitApp.INSTANCE` and returns a field from it, falling back when the service is absent. `getAppName` and `getVersionName` return an empty string in that case, `getVersionCode` returns `0L`, and `getDeviceId` returns an empty string. The logic is fine, but the locals are named `appinfog` and `deviceIdg`. The trailing "g" is unclear, and `deviceIdg` is misleading because it holds a `Device` object and the ID is read from it afterwards. I will rename them to `appInfo` and `device` so each name matches its type.

I will keep the current structure, one lookup per method. Caching the services in fields could change when the lookup happens and hide services registered later, so that is out of scope. The null-safe calls and the fallbacks stay exactly as they are. Related cleanups in other files get the same treatment, with names that describe their contents. There is no new behaviour to test. Existing tests should still pass, in particular the cases where no AppInfo or Device service is registered, which must still return an empty string and `0L`.